The menu screen starts the automatic OTO info service and the automatic report-sending service with a hard-coded, copied-in action string. That string can drift from the action the services actually check when deciding to run in the foreground, so they may not start as intended. Both launches should use the project's shared action definition, so they always match what the services expect.

Right now `automaticOTOCatService` and `initAutomaticReportingService` each build an intent for their service and set the action to the literal "com.truiton.foregroundservice.action.startforeground". The services probably branch on the intent action in their start handling. If they compare against a project constant whose value differs from this literal, or if that constant changes later, the start request falls through and the services never go into the foreground. Repeating a magic string in two places is the underlying fault.

The project already has a shared `Constants` class with `ACTION.STARTFOREGROUND_ACTION`, which the services probably check against. So I import it and use it in both methods. I won't define a second local constant in the activity, since that would just move the duplication. The rest stays the same: the OTO path still sends the intent through `LocalBroadcastManager` before `startService`, and the reporting path only calls `startService`. I still need to confirm that both services really match on that constant. A test should check that the intents handed to `startService` carry exactly `Constants.ACTION.STARTFOREGROUND_ACTION`.